The onboarding fragment swap in SwitchRunnable drives FragmentManager through opaque members (L(), I, C(...)) and builds a BackStackRecord by hand, setting field p and calling k, e and h. Nobody can tell what it checks or commits. It should read in terms of the public FragmentManager and FragmentTransaction API while keeping exactly the same behaviour, matching how DisposeAction and the other fragment-handling code now read.

Right now the branch casts first to FragmentManager and bails out if L() or I is true. The comment says those mean saved state and destroyed. It then looks up a fragment by tag with C(fragmentTag). Then it constructs a BackStackRecord directly, sets p to true, calls k on any existing fragment, e with the container id, a new OnBoardingFragment and the tag, and finally h. The comments, and the parallel code in DisposeAction, tell me these map to isStateSaved, isDestroyed, findFragmentByTag, setReorderingAllowed(true), remove, add and commitNow. So I'll use the public names instead of constructing the package-internal BackStackRecord. That also lets me drop its import. Going through beginTransaction() rather than keeping the direct constructor is the point: it's the supported entry point and it reads like the DisposeAction version.

The meaning must not shift. The guard still skips everything once state is saved or the manager is destroyed. A fragment already under the tag in the same container is still left alone, and a mismatched one is removed in the same transaction as the add. Commit stays synchronous with commitNow, so callers relying on immediate presence keep working. A test should check these cases: nothing happens after onSaveInstanceState; an existing same-container fragment is kept; a tagged fragment in another container is replaced; and the new fragment is findable by tag right after run returns.